Several colour constants in the image manager are named after the wrong colour. The one called "green" is actually a dark yellow-olive shade, and "blue" and "blue2" are lime and olive shades. The names should describe the colours they hold, so anyone choosing a colour for buttons, bars or icons picks the shade they actually mean.

Today c_ImageManager has m_COLOR_M_GREEN set to {200,189,0}, which is olive. m_COLOR_M_BLUE is {198,223,95}, which is lime, and m_COLOR_M_BLUE2 is again {200,189,0}. The purchase dialog colours its buttons from a list that includes GREEN and BLUE. Other callers also use these constants: the sound button icon, the level tile bar, the puzzle scene's next button, the reset dialog's cancel button, the level scene's top bar, the title screen globe, and a test that matches sprites against BLUE. Nothing renders wrongly. The names just mislead.

The mismatch is in the names, not the values, so I am renaming the constants rather than changing their RGB values. Changing the values would alter how the game looks. GREEN becomes OLIVE, BLUE becomes LIME, and BLUE2 becomes OLIVE2. I am keeping OLIVE2 as its own field even though it holds the same values as OLIVE, because the palette holds references and the two callers may be tuned separately later. Every reference has to move together: the declarations, the initialisation, the m_PALETTE entries, and all callers. The test then compares against LIME. A test should confirm that the purchase buttons and the palette still carry the same RGB values in the same order.